The shared settings fields that carry the chosen case data are named for the wrong things. The selected ruolo code sits in `lawyerName`, the procedure label (rito) in `partyName`, the subject area such as "EsecuzioniCivili" in `lawyerCode`, the selected grado text in `caseType`, and the ruolo section label in `caseSection`. Anyone reading the filing panel, the PDF generator or the menu checks is led to think these hold lawyer or party data. The fields should be renamed after what they really hold, everywhere they are used, with no change in behaviour.

Today the act panel reads the selected ruolo from `ruoloCombo` into a local `caseType` and stores it in `AppSettings.lawyerName`. It stores the procedure label from `getProcedureLabel` in `AppSettings.partyName`, and the result of `getCaseTypeNameForKey` in `AppSettings.lawyerCode`. It stores the upper-cased grado combo text, or an empty string when the combo is hidden, in `AppSettings.caseType`. Later, `isExpropriationOrExecution` is handed `lawyerCode`. None of these values has anything to do with lawyers or parties. The PDF filing generator passes `lawyerName` to `describeCode` to build the "RUOLO" titles. It compares `lawyerCode` with "EsecuzioniCivili", and the menu panel compares it with "EspropriazioniImmobiliari", so the misleading names spread through real branching logic.

I plan a pure rename: `caseRuoloCode`, `ritoValue`, `subjectArea`, `selectedGradoText`, and `ruoloSectionLabel` replacing `caseSection`. I won't add accessors or restructure the code, because the values and the order of assignment must stay exactly as they are. One catch is naming: the act panel's local variable is also called `caseType`, so renaming the static field avoids two meanings for one name. In AppSettings I need to rename the field declarations. Then every reader and writer needs a look, including the menu panel's `isVolontariaCode`/`isMinorCode` checks and anything else that touches `partyName` or `caseType`, since a missed reference would probably fail to compile. That is better than leaving a stale field behind.

Since behaviour shouldn't move, a test should confirm that after the act panel stores its selections, the renamed fields hold the same values the old ones did. That includes the empty grado text when the combo is hidden and the `oggettoCode` fallback for known procedures. It should also check that the generated PDF "RUOLO"/"RUOLO2" fields and the execution-specific date label come out unchanged.